Tests that need output from the machine's ffmpeg each spawn and check the process their own way. MusicalVideoTest hand-builds a ProcessBuilder, and RenderShareTest keeps a private helper for the same job. I want one shared way for tests to run ffmpeg and read its standard output, so the tests stay consistent and short.

Today `colour` in MusicalVideoTest builds its own ProcessBuilder with "ffmpeg" as the first argument. It reads the whole of standard output, asserts that the exit code is 0, and then reads the centre pixel's RGB bytes. RenderShareTest has a package-private static `ffmpeg(String...)` that does exactly this: it prefixes "ffmpeg", reads all of stdout, and asserts a zero exit. Two copies of this can drift apart. I could have MusicalVideoTest call `RenderShareTest.ffmpeg`, but one test class reaching into another is awkward, and the render package may not line up with MusicalVideoTest's package.

So I move the helper into TestSupport as a public static method. RenderShareTest then uses it through a static import, and `colour` calls `TestSupport.ffmpeg` with the same arguments it passes now. The behaviour stays the same: a non-zero exit still fails through assertEquals, and stdout is still read fully before the wait. stderr is still not drained, which the "-v error" flag keeps small. The existing colour and render assertions are enough to show the move is correct.